On the rating view, tapping one of the rating choices does nothing, so a person cannot actually pick a rating for an order. Tapping a choice should select that rating. When the whole rating row acts as a button, as on an order's row that opens its rating, the row should take the tap instead.

Today RatingView is a LinearLayout whose children are the rating choices. It can set a rating from a value and call showSelection, but no child has a click listener, so taps on a choice fall through. I want each child, as it is added, to map its index to Rating.values() and call setRating(it, true). Doing this in onViewAdded covers children from XML and from code alike, and getOrNull safely ignores any extra child beyond the enum's range. I use indexOfChild on the tapped view rather than the index at add time, so the mapping follows the child's current position.

The catch is where RatingView sits inside a clickable order row. There, child listeners would swallow the tap meant to open the rating screen. So onInterceptTouchEvent returns hasOnClickListeners(): once the view has its own click listener, it takes the touch itself. Tests should check that tapping a choice selects and saves it, and that a tap on a clickable row opens the rating.